The view binding for the rate-order dialog looks up its child views through `R.id_2` and not through the standard `R.id` resource ID class, as do several sibling bindings. It should resolve IDs from `R.id` so the binding matches the project's generated resources and the dialog binds correctly.

Today `DialogRateOrderBinding` assigns `id` from `R.id_2.btn_send`, `R.id_2.image_close`, `R.id_2.rate` and `R.id_2.tv_request_text` before each `findChildViewById` call. The meaning of `id_2` is unclear. The layout IDs the rest of the app uses live under `R.id`, so this binding probably either fails to compile or points at the wrong constants. Other bindings have the same problem, including `DialogSelectAddressBinding`, `DialogCancelOrderBinding`, `ItemSubcategoryBinding` and `FragmentAboutAppBinding`, so I am fixing them together rather than adding some alias class for `id_2`.

The fix only changes the qualifier. The lookup order, the labeled `missingId` break, and the rule that `id` holds the first missing view all stay as they are. Other bindings still need a check for leftover `id_2` references. A test should inflate the dialog layout and bind it without an exception. It should also confirm that removing one view, for example `rate`, makes the error name that view's resource.